DoctorRegistrationActivity still leans on a catch-all AppUtils helper and a BaseActivity from a shared common-core package. Neither fits the app's own utilities and base classes, which the rest of the codebase is moving to. Several of its view bindings also carry no view id, so nothing ties them to a specific layout element. The registration screen should use the app's own base activity and focused utility helpers. The step indicator and the privacy-policy link should keep working as before, and each of these bound views should name its layout id.

Right now the activity extends BaseActivity from app.common.core.base and calls AppUtils from app.common.core.util in three places. In the footer, the privacy-policy link is built by passing AppUtils.createWordLink the activity, the privacy_policy string and the black color to textLinker.addLinks. In setStep, AppUtils.setDrawableColorFilter tints each slide background. Slides with index x up to step - 1 are tinted color_blue and the rest color_light_grey. The bindings for txtSteps, txtFooter and imgBack are bare @BindView annotations with no id, and so is the slide1 through slide5 group.

Other screens are already swapping AppUtils for focused helpers, for example WordLinkUtils.createWordLink for links and FormatUtils.setDrawableColorFilter for tinting. I'll follow the same approach here rather than keep a private copy of the old helpers. I'm switching the base class to com.alsatix.doctime.base.BaseActivity. I still need to confirm it offers whatever this activity relies on from the old base. I also need to confirm that the WordLinkUtils overload taking a context, text, color and the remaining arguments exists, and that FormatUtils keeps the same (context, drawable, colorRes) signature. The step logic itself must not change: the x <= step - 1 comparison stays as it is.

For the bindings I'm giving txtSteps R.id.txt_screen_steps, txtFooter R.id.txt_footer and imgBack R.id.img_back_button. The layout needs a check that these ids exist. The multi-field slide binding stays bare for now, since one annotation can't carry five ids, and I'll come back to it. A test should check that setStep(n) tints exactly the first n slides blue and the others light grey. It should also check that the privacy-policy link is still added to the footer text.